Every tap target for our push notifications (chat messages, inbox items, meeting updates) is built with a bare number, 201326592, as its PendingIntent flags. Nobody reading the service can tell what that means. In particular, it is not obvious whether these intents carry the immutability that Android 12 and later require, or whether they refresh their extras. I want these call sites to say plainly which flags they set. Tapping a notification must behave exactly as it does today: same screen, same tab, same extras.

In the push messaging service, every notification path gets its tap action from `PendingIntent.getActivity(context, 0, intent, 201326592)`. There are six of these. Two are in the chat-message branch, with separate builders for the single and grouped forms. Two are in the inbox branch, which puts `pushGSMAInbox` and `tabToOpen` set to "eventStream" on the intent. Two are in the meeting branch, which opens the "networking" tab and can carry a `meetingId`. Each one passes the same integer literal as the flags argument. It is unclear why it was written as a number, but the effect is that the one decision that matters most about these PendingIntents cannot be read from the code.

I split the number into its constants. `PendingIntent.FLAG_IMMUTABLE` is 0x04000000, which is 67108864. `FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. They share no bits, so OR-ing them gives 201326592, the literal in use now. Replacing the literal with `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` therefore changes nothing the platform sees. It only names what is already there: the intents are immutable, which Android 12+ requires, and a matching existing PendingIntent has its extras replaced instead of being reused as it is.

The code suggests another route: pull the value into a class-level constant and reference it six times. I would rather write the OR inline at each call. The framework names are what anyone searching for immutability handling will grep for. A private constant would just be another name to follow back to its definition. Each call site stays one readable expression. I am also not making these mutable or dropping `FLAG_UPDATE_CURRENT`. Nothing in these branches fills in the intent later, and keeping the exact same value is the point of the change.

Edge cases are few, because the compiled value is the same. `FLAG_IMMUTABLE` only exists from API 23, so older minimum SDKs could be a worry. But both flags are `static final int` constants, which javac inlines, so no runtime lookup happens on older devices. `PendingIntent` is already imported, since `getActivity` is called through it, so no imports change. Every call still passes request code 0, so these branches keep sharing one PendingIntent slot per activity target and keep overwriting each other's extras. That is current behaviour, and I am not touching it here. It deserves a separate look. The surrounding logic also stays exactly as it is: the `AppResumeTracker` checks, the event posting, and the `Preferences` writes for "type_messages".

Outside this file, any other place that builds a PendingIntent with the same literal or a similar one still needs a search. This is the only code file I am changing, so any other hits would be left for a later pass.

A test should pin down that the flags value these call sites produce equals 201326592. That shows the rename changed nothing. On an API 31+ device or with Robolectric, it should also check that the PendingIntent attached to a posted notification reports `isImmutable()` as true. A notification from each of the three branches, tapped, should open the same tab with the same extras as before. For the chat branch that means "pushChatMessage", "tabToOpen" and "channel_url".